Two helper classes in the app.watermark package have names that describe something other than what they do. The class called DateFormatter mostly holds general view and bitmap utilities, such as rounded borders, dp-to-px conversion, bitmap loading and file timestamps. The class called AppListLoader is the SQLite helper for the ImageDetails table. Anyone reading the click listeners, dialogs or tests is misled about where storage and UI helpers live. Both classes should be renamed so their names match their roles, and every caller and test should use the new names. Behaviour must not change.

In this listener, the confirm branch first resets the border on each of ConfirmDialog's five labels: title, location, people, captured and description. Each reset calls DateFormatter.setRoundedBorder with a width of 0, the dialog's textColor and a radius of 4.0F. Only after that does it validate the fields in order. Further down, each ImageDetails row goes in through activity.dbHelper with DateFormatter's sibling, AppListLoader.toContentValues. Neither name fits. DateFormatter is a grab bag of view and bitmap helpers, and AppListLoader is the SQLiteOpenHelper-style class that DashboardActivity holds as dbHelper. The field is already called dbHelper, which shows the mismatch.

I am doing a plain rename, DateFormatter to AppUtil and AppListLoader to DbHelper, not splitting the classes or moving methods. That keeps the change mechanical: the static signatures, such as setRoundedBorder(context, view, width, color, radius) and toContentValues(details), stay exactly as they are. This file changes only in its two imports and the six qualified call sites. The arguments and the per-insert open-insert-close pattern stay as they are. I am deliberately not touching the comment about no shared transaction, because changing that behaviour is outside a rename.

The rename has to reach every reference, or the build breaks. Other files involved include ConfirmDialog's setupRow and validateField, ImagePreviewFragment (its dbHelper field, constructor, dpToPx, loadBitmap and getFileLastModified), DashboardActivity's field and constructor, and the tests ImagePreviewTest and WatermarkDataTest, including the doc comment that names the loader. The class files themselves need renaming too. I still need a project-wide search for any remaining string or reflective reference, for example in ProGuard rules or manifests, since those would not fail at compile time. The table name "ImageDetails" stays the same, so existing databases are unaffected, provided the helper's database name and version constants are left alone.

For tests, the existing suites should pass with only the type names updated. WatermarkDataTest checks that rows are read back in id order, that getImageDetails returns null for a missing id, and that the detailsForAll behaviour holds. ImagePreviewTest inserts through toContentValues and checks the text colour. Passing them unchanged in logic is the check that nothing moved but names.